The test harness shares one game Activity across every test in the process. It is kept in a static field and built only the first time. That Activity carries dialogs, finishing state and system services from one test into the next. A test that confirms the exit dialog finishes it, and later tests then run against a dead game. We want each test to start like a fresh process, with its own game Activity that the whole SDK uses. That includes the action classes that cache the Activity statically. Then tests of login, account change, pay and exit can run in any order.

Today GameHarness holds `game` in a static field and builds it with Robolectric only when it is null. Every test therefore reuses the first Activity. The old class comment says this is deliberate, because the SDK keeps the Activity in static fields. The trouble is that tests now need to look at that Activity. An exit test clicks the positive button on the latest alert dialog and checks `game.isFinishing()`. A location test asks `game` for its LocationManager and sets a fix on it. Once one test has finished or changed the shared Activity, every later test inherits that state.

So I make `game` a protected instance field and build it in `startGame()` for every test. Building it fresh is only half the fix. The action classes (UCAuth, UCChangeAccount, UCExit, UCPay, UCSubmitData and the report actions) probably set a static `me` the first time the classes load. Robolectric keeps loaded classes between tests in the same run, so those statics would still point at the first test's Activity. Dialogs would show, and `finish` would land, on the wrong game. I could change the SDK so it reads the Activity on every call, but that touches production code just to suit the tests. Resetting the statics by reflection inside `init()`, right after `JALLALIN.init`, keeps the SDK untouched.

UCPay also holds a `mWaitingDialog` that was built on the old Activity, so it needs a new `WaitingDialog(game)` as well. The names are looked up by string, so if a field is renamed, `getDeclaredField` throws and the test fails loudly instead of quietly using a stale reference. That is why `init()` now throws `Exception`. Tests that never call `init()` but use `game` directly, such as the location test constructing `SDK(game)`, still get a fresh Activity from `startGame()`. Whether any other class caches the Activity still needs a look.

The tests should pin down the outcomes that depend on this. A confirmed exit answers "exit" and finishes this test's game. A paid order is reported once. Changing account logs in a different account. All of these should pass in whatever order the runner picks.